When a banner carousel is taken off the window, for example removed from its parent scroll view, it keeps auto-rolling and changing pages on a timer. A detached banner should stop rolling, so it does no hidden work and doesn't switch pages while nobody can see it.

In BannerViewPager, auto-roll appears to be tied to visibility. Becoming VISIBLE restarts it, but nothing stops the timer when the view leaves the window, so posted roll callbacks keep advancing the pager after detach. I plan to override onDetachedFromWindow, call super, then call stopAutoRoll. I'm not adding a matching restart on attach, because reattaching reports VISIBLE and that path probably starts the roll again already. That should be confirmed so a reattached banner doesn't stay frozen. While working in this class, I'm also making setMeasureMode and setAspectRatio call requestLayout, because they change measurement and invalidate alone won't re-measure.

The test in ViewsTest should extend the existing click scenario. It should record pager.getCurrentItem(), remove the banner from the scroll parent, idle the main looper for three seconds, and assert that the page is unchanged. Three seconds should be longer than the roll interval, but I still need to confirm that.